The chat screen's presenter no longer matches the shared presenter base class, the upload helper or the upload progress dialog it calls into. Other presenters have the same drift, each under its own names. The file upload flow in chat (show the progress dialog, report percent, record the file's size and name when done) and the file-picker permission check need to work again. They should do so against the one shared API every presenter uses. The visible behaviour should stay exactly as it is today: the same progress texts, the same request code and the same fields set on completion.

Right now ChatPresenter reaches its activity through `view.get()`. It starts uploads with `upload(...)` and updates the dialog text with `uploadDialog.setMessage(...)`. The sibling presenters each went their own way. One uses `viewRef`, and the upload call appears as `postFile` in one and `uploadFileWithProgress` in another. So the shared base presenter and the dialog class are probably no longer what any of these call sites expect. The fix is to bring every presenter onto the same names: `activityRef` for the weak reference, `uploadImage` for the progress-reporting upload, and `setNotice` on the dialog.

I'd rather change the call sites than add aliases in BasePresenter or the dialog that keep the old names alive. Aliases would let the drift continue, and each presenter would keep inventing its own spelling. One name per concept is easier to read and easier to search.

The behaviour has to stay identical, and that covers a few spots. The progress callback still passes the file path along, so the completion is tied to the right file. The percent is still `(int)(progress * 100.0f / total)`. On `done`, the dialog is dismissed, `fileSize` and `fileName` are filled from FileUtil and the ChatCallBack model, and only then is the text reset to "上传文件中...". The reset comes after dismissal so the next upload doesn't show a stale percentage. The permission path still asks for read and write storage with request code 100 and otherwise opens the file chooser. `activityRef.get()` can return null just as `view.get()` could, and that stays as it was.

The same rename has to go through PersonJobIntensionPresenter and ResumeUploadPresenter. The new AddCreditController should use `activityRef` from the start. PersonalInfoPresenter needs its FileUtil size call and compressor setter lined up with the current utility API. Other presenters probably need a look too. A check should confirm that the project builds. It should also confirm that a mid-upload callback sets the notice to the percent text, that a done callback dismisses the dialog, sets `fileSize` and `fileName` and resets the notice, and that a missing permission triggers a request with code 100.